The weather widget cache does not stay current. When a cached weather entry already exists, saving new data deletes the old row and writes nothing back. The handle lookup also keeps replacing a working, open cache manager. Saving fresh weather data should leave it cached, and open managers should be reused.

The save path checks `findFirstWrapper` for an existing row. If it finds none, it calls `replaceWrapper` with the new `WidgetCacheWeatherData`. If it finds one, it only calls `deleteWrapper`, and the new data is never written. So every second save wipes the cache. The fix is to follow the delete with the same `replaceWrapper(paramWidgetCacheWeatherData, 1)` call. That means wrapping the else branch in braces, because it currently holds a single statement. I keep the delete-then-replace order instead of calling replace alone, because the delete uses the `str` selection and probably clears stale rows that a plain replace might not match.

In the handle getter, the condition to rebuild the cache manager is satisfied when `cacheManager.isOpen()` is true. As a result, a healthy open manager gets recreated on every access, while a closed one with the same uin is kept. The check should be negated so that a rebuild happens only when the uin changes, the manager is null, or it is closed. Tests should confirm that a second save leaves the new data readable, and that repeated lookups for the same uin return the same open manager.